The image viewer's text pages can't be reached. Swiping stops after the last image, so the recognised text for an image never shows, even though the counter and bottom bar already expect text pages after the images. Other actions are also wrong. Clip, select, OCR and text-save use the raw pager position as the image index. Retake and delete in the camera temp list look in the saved-document folder, not the temp folder. Saving text writes the whole text map rather than just this image's entry. Every image should have a reachable text page, and every action should act on the right image and the right file.

The pager is meant to hold twice as many pages as there are images: the images first, then one text page for each image in the same order. The comments in getCurrentImagePaths and onPageSelected already describe this. They say a position at or past the image count is a text page, and that subtracting the count gives the image. But the adapter's getCount returns the plain length of the "img" array. So the pager never offers a position past the last image, and the mapping code in those two methods never fires. getCurrentImagePaths even sets its midpoint to the full count, so it could never fold anything.

The fix starts at the root. getCount will return the image count times two. After that, every caller that treated getCount as the number of images has to use half of it. getCurrentImagePaths and onPageSelected need this, and the counter in onPageSelected must show "index/count" against the halved value, not the page total. Every place that uses viewPager.getCurrentItem() as an "img" index also has to fold a text position back to its image. That covers saveCurrentImageClip, the lookup around adapter.listJson, the text-save path and the select action. For the select action, the folded index should also go to showSelectDialog in place of the raw position. I could add a separate image-count accessor instead. But getCount is what the pager uses to size itself, and the midpoint rule "position at or past count/2 means text" already lives in several places, so I'll keep that rule consistent everywhere. The OCR thread in another class needs the same fold. It uses modulo over the img length, which gives the same result within range.

The text-save code has a second problem. It builds newJson holding only the current image's entry, and then ignores it: the whole textJson goes under "text". The written copy should hold newJson. That save also needs the fold when it reads the image name. I'll use the middle value it probably already has in scope, but I still need to confirm where that value is defined in that method.

Retake and delete ignore where the list lives. Retake always resolves the image with getJsonImagePath, and delete always removes getJsonImagePath(imgPath) and its "_edit" sibling. When listPath equals cameraDir, the images sit in the temp directory. Both should use getTempImagePath in that case, as the OCR thread already does. For delete, I'll derive the "_edit" path from the resolved file path so both files come from the same directory.

Delete also leaves currentPage pointing at a position that may no longer exist. Before reloadList runs, I'll clamp it against the new array length. A text position stays a text page: new length plus its old offset, capped at the last image. An image position is capped at the last index. When the array becomes empty the value is meaningless, but reloadList finishes the activity in that case. Separately, pageHandler can still deliver messages after the activity is gone, which probably touches dead views. Clearing its callbacks in onDestroy closes that off.

Tests should cover these cases. With three images the pager has six pages, and position 4 shows "2/3" and acts on image 1. Clip, select, OCR and text-save at position 4 use the second image name. Text-save writes only that image's entry. In the camera list, retake and delete touch temp-directory files, including "_edit". Deleting while on the last text page lands on the new last text page.